The karaoke player misses or mishandles the download, stream and background broadcasts. When a song's download or stream result arrives while the song menu is on top of the player, the player may not react. Registering on every resume also conflicts with the single unregister at destroy. The senders now put the song id as an int, so the player reads it as null and cannot match it to the song. The player should handle each broadcast exactly once, including while the menu is open, and see the right song id.

Right now KaraokeActivity registers downloadReceiver, streamReceiver and backgroundReceiver in onResume, and onDestroy unregisters them. The register and unregister calls don't pair up. Each trip to the menu and back registers the same receivers again, while only one unregister runs at the end. I need these receivers to act while the menu covers the player, because that is when downloads and streams usually finish. So I'll register the three filters ("com.vtc.download.kara", "com.vtc.stream.kara", "com.vtc.set.background") once, in the setup path that loads the video, builds the player UI and attaches the mixer listener, just before openMenu(1). onResume then does nothing beyond super.onResume(). Moving the unregister into onPause would fix the pairing, but the receivers would then be deaf while the menu is up, so I'm not doing that.

The id problem comes from the senders. DownloadKara now puts ID_SONG_KARA as Integer.valueOf(getMediaId()), and the new PlaybackResultCallback does the same for the stream broadcast. getStringExtra on an int extra gives null. The download receiver should read it with getIntExtra and turn it into a String, so the comparisons further down still work on strings. A missing extra becomes "0", which probably matches no song. The stream receiver likely reads the id the same way and still needs a check. I also have to make onPreExecute2 take a raw RestClientTask so it matches the delegate signature the REST client now declares.

Tests should cover three things. A download broadcast with an int id and status 1 reaches the receiver once, even after several resume cycles. The same broadcast is still handled while the menu activity is in front. Destroying the activity unregisters without throwing.